Version comparison gets the order wrong in some cases. Versions like "v1.10.0" and "v1.9.5" should be compared part by part, with a missing trailing part counted as zero, so that update prompts are correct. Separately, converting 0 to a Chinese numeral should give "零", not an empty or wrong result.

Right now isVersionGreater turns each version name into a single integer through parseVersionCode and compares those integers. I haven't checked exactly how parseVersionCode builds that integer. If it joins or weights the parts, segments of different widths probably collide or order wrongly, like "1.10" against "1.9" or "1.2" against "1.2.0". I'll compare segment by segment instead. I split the name after a leading "v" (case-insensitive) on dots, parse each segment with parseIntSafe, and treat a segment one side doesn't have as 0. The first differing segment decides, and equal versions return false. Empty names, or names without the "v" prefix, become an empty array, so they compare as all zeros. I keep parseVersionCode because other callers probably still use it. I still need to confirm that parseIntSafe returns 0 for non-numeric text like "0-beta".

In toChineseNumeral, the while loop never runs for 0, so the result is probably an empty string. An early return of "零" fixes that. Tests should pin down: "v1.10" is greater than "v1.9"; "v1.2" against "v1.2.0" is false both ways; equal versions give false; an uppercase "V" prefix works. For the numeral, 0 should map to "零".